The move handling in the floating bar's touch listener is hard to read. It fetches the window layout params twice under different local names, uses scratch variables to add the drag deltas, and spends several lines on a flag just to return whether a drag happened. I want it simplified so the drag logic is obvious at a glance, with behaviour unchanged.

Right now, after setting `touchMoved`, the listener pulls `this.service.layoutParams` into `params` and then again into `params2`. It reads the current x and y into `nx` and `ny`, gets `dx` and `dy` from `consumeDeltaX` and `consumeDeltaY` applied to the raw-coordinate difference, and writes the sums back. Both locals point at the same object, so this is just an in-place `+=` on x and y. The end of `onTouch` copies `touchMoved` into `bl` through an if and returns it, which is simply returning `touchMoved`. I plan to collapse both parts into compound assignments and a direct return.

Evaluation order needs care. `consumeDeltaX` must still run before `consumeDeltaY`, and each must run exactly once, because "consume" suggests they probably keep leftover state. Compound assignment reads the current field before calling the method, which matches today's sum. `updateViewLayout` still follows both updates. Once `WindowManager` is no longer named in this file, its import goes away. Any test should check that a drag moves the window by the consumed deltas, that the event is reported as consumed only after a move, and that a plain tap still returns false.